Body overrides hooks named acceptsNode, enterBody and exitBody. Names like these describe Body alone rather than the general node contract. This is inconsistent with the visitor-based document model. Body's child check and its visitor start and end dispatch should follow the shared, generic naming, so traversal and child validation read the same across node types.

Body currently overrides three package-level hooks. acceptsNode always accepts node types 29 and 30 and hands every other type to the Story base. enterBody and exitBody forward to visitor.visitBodyStart and visitor.visitBodyEnd. The names are Body-specific, yet the methods are overrides, so the real contract lives in the base hierarchy. Other composite nodes probably implement the same hooks, and these names do not fit them. The base declarations are being renamed to isValidChild, acceptStart and acceptEnd, so Body has to follow. That includes the super.acceptsNode call, which otherwise won't compile against the renamed parent method.

I keep the behaviour exactly as it is. The rename touches no logic, no node-type constants, and no visitor targets. Other overrides and the callers in the traversal code probably use the old names and still need a look. A test should confirm two things. First, node types 29 and 30 are still accepted as Body children while other types follow the Story check. Second, visiting a Body still triggers visitBodyStart and visitBodyEnd in that order.